The rate-dialog button listener for the "never" choice still uses unreadable types: a holder class named l_2 with a field d, a callback type h.t.a.a with method a(), and null checks through g_2.e. The caller in DownloadProgressTask works in Kotlin with plain `() -> Unit` lambdas and ref holders, so these types get in the way. The listener should take standard Kotlin function and ref types and keep its behaviour. It should still save "RATE" as "true", dismiss the dialog and then run the callback, in that order.

Right now RateClickListener keeps three fields: a prefHelper holder, a dialog holder and a callback. Each holder is an l_2, and its wrapped object is read through a field called d. The callback is an h.t.a.a and is run by calling a(). In onClick the listener checks that all three are non-null through g_2.e. It casts prefHelper.d to SharedPrefsStore and puts "RATE" = "true". It casts dialog.d to Dialog and dismisses it. Last, it calls callback.a(). It is unclear what these names mean. The sibling listeners, DismissClickListener and MarketClickListener, are being moved to the same standard types, and DownloadProgressTask is switching to build all three from the same dialogRef, prefsRef and an `any` lambda. So this class has to accept what Kotlin produces.

I map each piece to its Kotlin equivalent. The holder becomes Ref.ObjectRef, read through element. The callback becomes Function0, run with invoke(). The null checks become Intrinsics.checkNotNullParameter, with the same "$prefHelper", "$dialog" and "$callback" labels. I change only types, not logic. The class comment says the pref write comes before the dismiss and before the callback, so a throwing callback still leaves the flag saved. I keep that order and update the comment to say invoke() where it now says a(). I am not adding generics to the fields. The raw Ref.ObjectRef and Function0 match what the sibling listeners use, and the casts stay where they are.

The caller in DownloadProgressTask has to pass prefsRef, dialogRef and any in that order, to match the constructor. Any other call sites still need a look. A test should click the listener with a mock store, a mock dialog and a callback that throws. It should then check that "RATE" was stored as "true" and the dialog was dismissed before the exception came out.